The screen-breaking code in ScreenBlock spells out the full package path every time it refers to DoomMC. That makes the demolition loop and the single-item drop noisy to read. Tidy these references so the logic stands out, with no change in behaviour.

When one cell is broken, the demolition path gathers every connected part through ScreenLayout.connected. It swaps each cell that DoomMC.isScreen still recognises for air using flag 19, so those cells drop nothing. It then drops one DoomMC.SCREEN_ITEM stack at the broken position, and the finally block clears demolishing. Both DoomMC references use the fully qualified com.garterex.doommc name, which splits the drop call across two lines for no reason. I switch them to the simple name DoomMC, which lets the drop fit on one line.

This is naming only. The check, the replacement and the drop are untouched. I still need to confirm that DoomMC resolves by its short name in this file, either through an import or because ScreenBlock sits in the same package, and that no other DoomMC in scope shadows it. No new test is needed. Existing coverage should still show that breaking one cell clears the whole screen and yields exactly one item.